If the screen rotates or is otherwise recreated while an invitation code is still being checked, the answer never reaches the new screen. A valid code therefore leaves the form open instead of closing it. The result of the check should reach the rebuilt screen and finish it as usual.

Right now the fragment is destroyed along with its activity on a configuration change. Its onDestroy clears serviceBinder and unbinds the service, so a validation request still in flight has nowhere to report. The recreated screen gets a fresh fragment that knows nothing about the pending check. One fix would be to persist the request state and re-issue or re-query it after the turn. That is heavier than keeping the fragment itself alive. I'll call setRetainInstance(true) in onCreate so the same instance survives and its callback lands on the new activity.

A retained fragment doesn't get onDestroy during a turn, but it does get onDetach. So the per-screen cleanup has to move from onDestroy to onDetach: null the binder first, then unbind. Unbinding still throws IllegalArgumentException when no binding was made, so that handling stays. I should probably check that binding happens again on reattach. A test should hold the validInviteCode response until after activity recreation, then release it and assert that the new activity finishes.